The loading and dialog code in the base activity calls dialog-fragment methods through unclear short names (`i()`, `r()`, `C(...)`) instead of the standard `DialogFragment` API. That makes show/dismiss logic hard to read and maintain. It should use the standard, readable calls with the same behaviour.

In `BaseLogicActivity`, `dismissLoading()` closes the loading dialog through `loadingDialogRef?.get()?.i()`. The show path uses `r()?.isShowing` to skip re-showing a dialog that is already visible, and `C(supportFragmentManager, "LoadingDialog")` to show it. Judging by how they are used, these are probably `dismiss()`, `getDialog()` and `show(...)` on `DialogFragment`. Nothing in the names says so, so each reader has to work it out. I will call the standard methods directly rather than add wrappers or comments, because wrappers would keep two names for the same operation. The null-safe chains stay as they are. Dismissing a collected or never-created dialog remains a no-op, and a null `getDialog()` still falls through to `show`.

The same names are spread across the dialog fragments' `onStart` and `onCreateView` and their close buttons, and across `BaseLogicFragment`, so they are being changed together. `BaseLogicFragment` still has `C(...)`, `D(data)` and `E()` calls that need a look later. Tests should check three things: showing twice does not add a second "LoadingDialog" fragment, `dismissLoading()` closes a showing dialog, and `dismissLoading()` is harmless when no dialog exists.